Several data classes, including TextHintState, use the opaque helpers rf2.h_2 and rf2.o_2 for their default-argument constructor markers and their null-safe equality and parameter checks. Readers cannot tell what these helpers do without looking them up. Switch these usages to the standard Kotlin runtime helpers so the code reads clearly and stays consistent across the codebase, with behaviour unchanged.

TextHintState imports rf2.h_2 and rf2.o_2. h_2 is only the type of the last parameter of the default-arguments constructor, and the no-arg constructor passes it as null. o_2.d compares the nullable text field in equals. From these call sites, h_2 works as a constructor marker and o_2.d as a null-safe equality check. That probably makes them the same as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Elsewhere, o_2.i(uuid, "uuid") fits Intrinsics.checkNotNullParameter. I still want to confirm these equivalences before relying on them. The plan is to swap imports and call sites one for one and leave the mask logic alone. Bits 1, 2 and 4 still select a null text, 2000L for showTime, and false for show, and mask 7 still yields showTime 2000.

Other classes need the same treatment. VideoPlayerReply, PrireVel, AdLynxEntryData, LinkInfo, RecommendationImageInfo, AdQuestionnaire and SubmitListComputationKey use these helpers too, some of them through fully qualified names. Every reference must move together, or the marker parameter types will stop matching across call sites. A test should confirm that the no-arg TextHintState gets showTime 2000, that equals treats two null texts as equal and differing texts as unequal, and that SubmitListComputationKey still rejects a null uuid.